The calculator activities, including the pipe material screen, look up every view with an explicit cast such as (EditText), (ImageView), (Button), (TextView) or (ImageButton) before findViewById. With a current Android SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings under noise. The view lookups should read cleanly without the casts. The screens must behave exactly as they do now: the same fields and locals bound, the same listeners attached, the same title text.

Right now initViews binds the diameter, wall thickness and length inputs, their clear icons, the weight field, the unit label and the two calculate buttons. Each binding is written as a cast around findViewById. The title setup does the same for the title TextView and the back and setting ImageButtons before it attaches PipeBackClick and PipeSettingClick. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that redundancy is where the warnings come from.

My plan is to drop the casts and leave everything else alone. Every call here is either assigned to a typed field or stored in a typed local such as TextView title or ImageButton goback, so inference has a concrete target each time. Another option is to keep the casts and suppress the inspection, but that keeps the clutter and hides the warning for code that really needs a cast. Migrating to view binding would be a much larger change than cleaning up warnings calls for. I am applying the same edit to the octagonal, net plate, rectangle tube and screw thread activities and to the other calculators so the code base stays consistent.

There are a few edge cases to check. First, the removal only compiles if compileSdk is 26 or higher. I still need to confirm that in the build configuration, because on an older SDK findViewById returns a plain View and the assignments would fail. Second, I need to look at whether CalculatorActivity or any intermediate class overrides findViewById with a non-generic signature, since that would also break inference. Third, any call whose result is chained directly into a method that View lacks, like findViewById(...).setText, would still need a cast or a type witness. None of the calls in this file are used that way. Runtime behaviour does not change: the compiler still inserts the checkcast, so a layout whose view type doesn't match its field fails with the same ClassCastException it would today.

For verification, the module has to compile without new errors, and the redundant-cast warnings for these lines should be gone. Opening the pipe calculator should show the 管材计算 title in bold. Back and settings should respond, and both calculate buttons and the clear icons should work as before.